When a paused timer is resumed and then paused again, the second pause throws away the earlier progress. The timer resumes with the full delay minus only the latest stretch, so it fires late. Each resume should continue with what is actually left of the run.

Right now pause() works out leftTime as the fixed delay minus the time consumed since startTime. startTimer() resets startTime on every run, and resume probably starts a new run with leftTime, which needs a check. So the first pause is correct. A second pause measures only the latest stretch but still subtracts it from the whole delay. For a 6 s delay, paused at 2 s and again 2 s after resuming, it leaves 4 s instead of 2 s.

The fix is to make leftTime hold the length of the current run. startTimer() sets leftTime to delayTime, which is either the time passed in or the full delay when that time is zero or less. pause() then subtracts from leftTime rather than from delay. The 1..leftTime bound keeps the current rule that an elapsed time of 0, or one beyond the run, gives 0. I update the comment to match. A Robolectric test should pin down the double-pause case: with a 6 s delay and two 2 s stretches, the task fires once within about 3 s of the last resume.